The download screen's listeners are still written against the old in-house `app.downloader` connection-listener interface. The activity now needs to run the client download through the `com.downloader` library. Its wait listeners must plug into that library's download callbacks so a failed download shows the waiting-for-internet state and a completed one clears it.

Right now `ConnectionWaitListener` implements `app.downloader.ConnectionListener`. It reacts to `onConnectionLost(NetworkEvent)` by clearing `activity.busy` and posting view changes to the activity handler. It reacts to `onConnectionRestored()` by clearing busy, setting the shared flag and putting the bar back to indeterminate. `DownloadActivity` is moving to a `DownloadRequest` from `com.downloader`, built with `DownloadRequestBuilder`. That request takes `OnDownloadListener` callbacks, so the old interface no longer fits. The library's pair maps directly onto the old one: `onError(Error)` takes the place of connection-lost, and `onDownloadComplete()` takes the place of connection-restored. I only swap the interface, the imports and the method signatures, keep the bodies as they are, and update the Javadoc to speak of failure and completion.

`ConnectionWaitDownloadListener` needs the same treatment, and every remaining import of `app.downloader` types probably needs a look. A test should check that `onError` leaves busy false and shows the waiting state. It should also check that `onDownloadComplete` clears busy and re-enables the shared flag.